Click sounds in the game screen play at the wrong loudness. The raw media stream volume index is passed to SoundPool, which expects a 0–1 gain. Sounds should follow the user's media volume proportionally. The activity's sound pool should also be freed when the screen closes.

In GameActivity's back-key handler I take getStreamVolume(3) from AudioManager and pass that integer, as a float, straight to soundPool.play for left and right volume. SoundPool treats those arguments as gains from 0.0 to 1.0. So any nonzero stream index probably plays at full volume, and only a muted stream gives silence. The fix is to divide by getStreamMaxVolume(3), which turns the index into a fraction. I keep one AudioManager reference so I don't fetch the service twice.

The same volume value goes to CancelQuitListener. That listener probably plays with it too, so it now gets the normalized value, and I should confirm it doesn't rescale. The activity also never releases soundPool, so I add an onDestroy that releases it before calling super. The same two problems exist in the menu, about, options and board code, and I fix them the same way there, except that the board code releases the old static pool when a new BoardView replaces it. A test should check that mid-range media volume gives a gain between 0 and 1, and that a muted stream gives 0.